The header-measuring code in PullRefreshList works, but it is hard to read. It builds its default layout params and measure spec from bare numbers (-1, -2, 0), and their meaning isn't obvious. The code should state its intent plainly without changing how the header is measured.

When the header view has no layout params, the measuring helper in PullRefreshList makes a default ViewGroup.LayoutParams from -1 and -2. When params.height is not positive, it measures the height with makeMeasureSpec(0, 0). In the framework, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and mode 0 is MeasureSpec.UNSPECIFIED. So the behavior is right, but a reader has to know those values by heart to see that the header fills the width and wraps its height when unconstrained. I want to swap in the named constants, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and MeasureSpec.UNSPECIFIED, which hold the same values.

Because the values are identical, the header measures exactly as before. Both the EXACTLY path for a positive height and the getChildMeasureSpec call for width stay untouched. I should check that the unqualified LayoutParams reference resolves to a class that defines MATCH_PARENT and WRAP_CONTENT inside this ListView subclass. No new test is needed. Existing pull-to-refresh behavior should simply still give the header the same measured height.